When a document's reference is checked, the program names configured for validation and for printing validated documents are matched against the current program. The last validation name and the first printing name run together into one bogus name, so those two programs are never recognised. Each configured name should be recognised on its own.

In getRefDocument, pgmValidation comes from getSuiviValidationDoc and pgmImpression from getSuiviImpressionDocValidation. The two lists are concatenated directly into a StringBuffer and then tokenised on commas. Because nothing separates them, "A,B" and "C,D" become A, BC, D. The loop that looks for a name equal after trimming therefore never matches B or C, and pgmValidImpres stays false for programs that are actually configured.

The smallest fix is to append a comma between the two lists before tokenising. I prefer this to tokenising each list separately, because it keeps the single loop and its early exit on pgmValidImpres as they are. StringTokenizer skips empty tokens, so if either list is empty or ends with a comma, the extra comma adds no empty name. String.valueOf on a null pgmValidation still yields "null", and a null pgmImpression is still appended as "null", the same as before. That existing behaviour probably deserves a separate look.

A test should configure "A,B" and "C,D" and check that both B and C are recognised, and that an empty list on either side still works.